The click-throttle exception handling in the video room fragment is hard to follow. Its loop variables, i2 and str, say nothing about what they hold. The two loops should read clearly as matching the clicked id against excepted ids and excepted id names, with behaviour unchanged.

This code handles the SingleClick annotation. It first walks singleClick.except() and compares each entry with the clicked view's id. It then walks singleClick.exceptIdName(), resolving each name through resources.getIdentifier with type "id" and the context's package name, and compares the result with the id. On either match it resets the last click time through SingleClickAspect, dispatches the click, and returns. The logic is sound, but the loop variables i2 and str hide what they stand for. The comment above the loops already says what they do, so the names should match it.

I am renaming them to exceptId and idName and nothing else. Both names are local to their loops, so nothing elsewhere needs updating. Ordering, early returns and the getIdentifier arguments stay the same. Since behaviour is identical, existing tests of the throttle bypass should still pass. A useful check is that a view whose id is listed by value, or by name, still dispatches immediately and resets the last click time.